Callers of the profile registration in AddNestThermostatViewModel still cast the repository result's data to ProfileResponse by hand, as other view models do with their own responses. The data should be usable with its proper type directly, so these unchecked casts go away.

Right now AddNestThermostatViewModel calls the profile repository and casts the result's data with "as ProfileResponse?". That cast is only needed because the result's payload type is not known at the call site, and it would quietly blow up on the wrong type. Once the repository result carries its payload type, probably through a type parameter on the result wrapper, the cast is redundant. So I drop it and the now-unused ProfileResponse import. The same cleanup applies in RenewalsViewModel and ShopPlanUtils.

Behaviour should not move. A null data value still takes the "response == null" branch, which counts as a failed registration. A test should pin that down: a null profile means failure, and a non-null profile goes on as before. I still need to check that the profile repository's return type really declares ProfileResponse, so this compiles without the cast.